In the dialog's bottom button list, the "morebutton" and "Activity" icons always show their default images, even when the record is an activity context. In that context the dialog should show the alternate icons, so its buttons match the activity styling and users can tell which mode they are in.

Inside the adapter's if/else chain on buttonname, "morebutton" always gets R.drawable.gengduo_orange and "Activity" always gets R.drawable.activity_default. Neither looks at whether the dialog is in activity mode. The adapter probably already holds an ishuodong value that carries that state as a string. I will check how it reaches the adapter and what it holds, since the new condition depends on it. I want "true".equals(ishuodong) to pick gengduo_fault and activity_orange, and anything else to keep the current images.

Comparing with "true".equals(...) rather than ishuodong.equals(...) means a null ishuodong just falls back to the defaults instead of crashing. Changing only these two branches keeps every other button as it is. I also need to confirm that gengduo_fault and activity_orange exist as drawables. A test should cover binding both buttons with ishuodong set to "true", to "false" and to null, and check which image each one gets.